The GAM REST interface classes, such as the import-repository configuration, probably cannot be bound by JAXB for XML. Their propOrder entries do not match the Java properties JAXB discovers. XML requests and responses should work with the intended element order and unchanged element names.

Each REST interface class has an XmlType whose propOrder lists short lowercase names, for example "packagedirectorypath", "repositorycreate", "updateconnectionfile" and "administratorrole". JAXB reads propOrder as Java property names, not XML element names. The properties on these classes are probably derived from accessors named like gxTv_SdtGAMImportRepositoryConfiguration_Packagedirectorypath, so the short names match nothing. JAXB then likely rejects the class when it builds the context, reporting a propOrder entry with no matching property, and XML for the whole type fails. The fix is to list the real property names in the same order. I keep propOrder rather than dropping it, because dropping it loses the fixed XML sequence. Renaming the accessors would touch far more code.

The same mismatch appears in the other REST interfaces (GAMError, GAMDescription, GAMProperty, GAMSessionRole and the rest), so they all get the same correction. The displayed XML names probably come from the XmlElement annotations, which still need a look to confirm they stay as they are. JSON should not change, since JsonPropertyOrder stays alphabetic and auto-detection stays off. A test should create a JAXBContext for each interface class, marshal an instance, and check the element names and their order.